The customer-selection screen still uses the shared base library's progress dialog, while other order and repository screens have moved to the order module's own CustomProgress. Its click handling is also written as inline lambdas inside the activity: back, the create-customer title, the two plate-scan buttons, picking a customer from the list, and the two buttons of the "vehicle info incomplete" dialog. That makes the logic hard to exercise on its own. The screen should switch to the module's dialog and keep its handlers in standalone pieces, with user-visible behaviour unchanged.

Right now the activity wires everything inline. cusReturn calls finish(). newCustomerTitle routes to "/Car/CreateOrEdit" and passes only `from`. cusScan and cusBigScan each set byScan, check AppDeviceUtils.isHaveCamera(), and either start CameraPlateRecognitionActivity for result with code 0x1001 or toast "未检测到摄像头设备". The adapter's ChooseCustomerListener puts mData!![position] into the result under "customerInfo", sets RESULT_OK and finishes. The incomplete-vehicle branch calls customProcess?.show with two anonymous View.OnClickListeners. One dismisses and routes to "/Car/CreateOrEdit" with `from`. The other only dismisses. customProcess is the baselibs CustomProgress.

I want each of these as its own small class that takes the activity, so it can be read and tested apart from the activity. The two scan handlers are copies of each other, yet I keep them as two objects so each button keeps its own wiring. That way they can also drift apart later without touching the activity. Pulling them out means they need state that is private today. Key_CreateCustomer, TEMP_CAR_NO and isOrder become internal. They are still backed by the same Preference keys and defaults, so persisted values carry over. The handlers also write byScan and read from/mData, and I still need to check that every field they touch is reachable from outside the class.

The dialog type switches to the module_order.view CustomProgress, matching the other screens. Here I have to be careful. The call site passes a message, two listeners, false and null. I need to check that version's show signature, and which listener slot belongs to which button, before I decide the argument order. In the new arrangement DismissProgressClickListener comes first and NoPlateCarEditClickListener second. That is only correct if the module dialog takes its dismiss action before its confirm action. The user must still land on the edit screen from the "完善车辆信息" button and only close the dialog from the other. The edit handler must dismiss the dialog before it navigates.

Edge cases carry over. The scan handlers must set byScan even when there is no camera, so the toast path still flags the scan. The request code must stay 0x1001 (4097), since onActivityResult switches on it, and I note that next to the wiring. The create-customer title still passes only `from` and not chooseFrom or isOrder, unlike newCustomer, and I keep the comment that says so. The choose handler still indexes mData directly by the adapter position, which holds only because the adapter renders that same list. With CameraPlateRecognitionActivity and AppDeviceUtils moving into the handlers, the activity no longer imports them.

Beyond this file, the handler classes need to exist in the module, and the baselibs CustomProgress import goes away here. Whether other callers still need the baselibs dialog is a separate question.

A test should pin down several things. Clicking back finishes the activity. Either scan button with a camera starts the plate activity with request code 4097 and sets byScan. Without a camera it toasts and starts nothing. Choosing position n returns RESULT_OK with mData[n] under "customerInfo". In the incomplete-vehicle dialog, the confirm button dismisses and routes to "/Car/CreateOrEdit" with the current `from`, and the other button only dismisses.